Collapsing a tree node whose children are themselves expanded leaves the list wrong: the rows removed are not the node's descendants. Separately, toggling at a position equal to the list size crashes. Collapsing should remove exactly the node's visible subtree, and out-of-range toggles should do nothing.

The collapse loop starts at position + expandedNode.getChildCount() and walks backwards. It treats that index as the last direct child, which only holds when none of the children are expanded. If an earlier child is open, its descendants take up rows after it, so that index points at a grandchild or some other row. collapseNode and items.remove then hit the wrong entries. Walking backwards cannot work without summing the size of each child's open subtree. Instead I keep the count of direct children and always work on position + 1. Collapsing that row first removes its own visible descendants. Removing it then moves the next direct child up to position + 1, so after getChildCount() passes exactly the subtree is gone.

The guard in toggleNode lets clickPosition equal to items.size() through, and items.get then throws. Changing it to >= fixes that. A test should expand a node, expand its first child, collapse the parent, and check that only the surrounding rows remain. A second test should call toggleNode at items.size() and expect no crash.